The property detail click handlers cast `fragment.viewModel` to `DetailActivityViewModelBase` on every access. The fragment and activity generics already bound `VM` to that base type, so the casts only add noise and make the code harder to read. They should go, with behaviour unchanged.

`PropertyDetailFragment<VM : DetailActivityViewModelBase>` and `PropertyDetailsActivity<VM : DetailActivityViewModelBase>` already constrain the view model type. That means `viewModel`, even when reached through `PropertyDetailFragment<*>`, should already expose `propertyInfo`, `deleteProperty`, `publishPropertyOperationsEvent`, `languageConfigurationUtils` and `preferenceHandler` without a cast. In `ActivateItemClickListener`, the success path writes `status = "Pending"` through a nullable cast with safe calls. It then reads `propertyInfo!!.externalID` and `propertyInfo` through a plain cast to build the result intent. I will drop the casts and keep the null handling as it is: `viewModel?.propertyInfo?.status` stays safe-called, and the `!!` on `propertyInfo` stays. A success with no loaded property still throws, as the comment says.

I want a mechanical cleanup, so I am not rethinking nullability here. The same cleanup applies in `DeleteItemClickListener`, `DeActivateItemClickAction`, the activity's slug, floor plan and description code, and the fragment's building, developer and favourites helpers. I should still check that the star projection keeps the upper bound as I expect. If it does, this compiles, and existing tests on the result intent extras ("propertyId", `PROPERTY_INFO_INTENT_KEY`, "performedOperation" 1) and the status update should still pass unchanged.